The vendor-specific permission handlers, Sony included, are public objects that callers must pick themselves, and they don't share one consistent contract. Apps should get a single public way to open the current device's permission page, with vendor handlers hidden behind it.

Today `SONY` is a public object. It overrides `isDevice()` as a function that reports a match only when `manufacturer` contains the upper-case text "SONY". Its `goPermissionSettings` builds an action-less explicit intent aimed at the `com.sonymobile.cta` package and reads the package name through `starter.getPackageName()`. I'm moving every vendor behind one internal contract in which `isDevice` and `version` are properties, and a public entry point chooses the handler by phone type. So `SONY` becomes `internal`, and `isDevice` becomes an overriding property with a getter that keeps the same "SONY" check. Keeping it a function would not satisfy the property-based contract. `Basic` probably declares `isDevice` as an open property now, and that still needs a look.

I'm also switching to `starter.packageName`, matching the other handlers. That assumes `HolderTarget` exposes it as a property, which I should confirm. The Sony match only works if `manufacturer` is upper-cased upstream; I should check this, since the QiKu check is being changed to "QIKU" on the same assumption. A test should pin down three things. `isDevice` is true for a Sony manufacturer string. The intent targets `com.sonymobile.cta` with no action. The "packageName" extra equals the starter's package name.